Sprite data loads wrongly when the input stream delivers fewer bytes per read than asked for, as some streams legitimately do. Frames, origins and cell data then come out partly unfilled and every later field is misaligned. Loading has to give identical results whatever the stream's read granularity.

The loader in SpriteFrames fills each frames[i] buffer, the four-byte slots in frameOriginX and frameOriginY, and each cellData[i] with plain in.read(buf, off, len). It ignores the returned count. InputStream.read only promises at least one byte, not len. A resource stream that returns short reads leaves the tail of the buffer zeroed, and every following readUnsignedByte or readUnsignedShort then parses from the wrong offset. The stream here is a DataInputStream, so readFully is the natural fix. It loops until len bytes arrive and throws EOFException on truncated data instead of silently misparsing. A hand-written loop over the return value would just duplicate it.

Other single-byte and short reads already go through DataInputStream methods that block for their bytes. The test should load hero.dat twice, once normally and once through a FilterInputStream capping each read to one byte. It then asserts that regions, frames, frameOriginX, cellData and spriteFlags match.